The print layer uses renamed option types (OrientationOption, PaperSize, NupMode, DuplexMode and others) that no longer match the ePrint-prefixed enum names used by the print library and the rest of the codebase. Photo layout needs to compile and agree with those library type names again.

PhotoPageLayout overrides getContentOrientation and returns OrientationOption values. It returns Auto when the index is at or past the end of _images; otherwise it returns Portrait or Landscape, depending on CGSize.isPortrait of the image size. getPageSize returns PaperSize, taken from the image's getMediaSize. The rest of the print code is moving back to the library-style names: ePrintMediaType, ePageOrientation, eDuplexSimplex, ePrintNUPType and others. PrintJob and the BPDL and HBPL contexts are switching. WebPageLayout's override also switches to ContentOrientation. So this class must match the base PageLayout signature, or it will not compile.

I only change types here, not behaviour. The out-of-range index check keeps returning Auto, and the portrait test is untouched. PrintImage.getMediaSize probably also has to return ePrintMediaType; I still need to check that, and also PageLayout's abstract signature. A test should confirm that an index equal to the image count yields Auto, and that a tall image yields Portrait.